The scene management entry in the light home's "More" hub needs to follow the shared hub item base and the device list service lookup helper, which now live in new places. Sibling entries (room, accessory) are being moved the same way. Tapping the entry must still open scene management for the current room.

Right now MoreSceneHubItem reads the `context` it inherits from MoreHubItem directly. It uses it for the name string and for the call to openSceneManage. It also takes the `getService` lookup, probably what backs `listService`, from the homepage package. MoreRoomHubItem and MoreOtherHubItem are moving to `getContext()` in the same pass, so I'll match them and avoid `context`. The base class probably exposes its context through that accessor now, and that is worth a quick look. I'll import `getService` from `com.calverex.smart.device.list.api.ext` instead of the homepage package, so the lookup comes from the device list API module. I'm not adding a local context field, because that would drift from the sibling items.

The behaviour stays the same. AbsLightScenePlugService is still resolved through MicroContext. If the scene service, the list service or the current room is missing, nothing opens. The third argument stays -1. A test should run the item with a room selected and check that openSceneManage gets the host context and that room id. It should also check that nothing happens without a current room, and that getName returns thing_light_scene_manage_nav_title.